Today the in-app web pages load any http or https link in place, even one on a different host from the page the screen opened. The pages requested through the newUrl bridge call behave the same way, so a foreign page ends up inside the WebView that carries the JavaScript bridges. Links to another host should open in the external browser, and the current page should stay where it is. Links on the same host should still load in place.

Right now the fragment's shouldOverrideUrlLoading hands only non-http(s) schemes to an ACTION_VIEW intent, and anything else falls through to the WebView. The Handler that serves newUrl calls mWebView.loadUrl on whatever string it receives. So nothing compares the target's host with the host of the fragment's own url field. The fix I want is one small helper that compares Uri.parse(link).getHost() with Uri.parse(url).getHost() using TextUtils.equals, so a null host doesn't throw. I add it as a second condition in the override, which means a foreign http link goes down the existing browser-intent path. In the Handler, a same-host target still loads, and a foreign one starts ACTION_VIEW instead. I'm routing both entry points through the helper rather than adding a second ad-hoc check. The other WebFragment copy needs the same treatment, and so does WebActivity's client, which inverts the logic by loading only when the scheme is http(s) and the host matches.

Tests should pin down several things. A same-host link is still answered in place. A foreign link and a foreign newUrl both leave the loaded page unchanged. Each foreign link produces an ACTION_VIEW intent carrying that exact URL, in order. The live WebActivity should get the same checks.